The plugin key string "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" is copied as a literal into many services, including the history metadata built in EventDispatcherService. If the key ever changes, or one copy is mistyped, parts of the plugin quietly stop agreeing. All of them should use one shared definition.

Right now EventDispatcherService builds the UpdateIssueRequest with HistoryMetadata.builder and the hard-coded plugin key. That value matters elsewhere too. SynchronisationService treats a change as the plugin's own when the history metadata type equals the plugin key. If the two strings ever drift apart, synchronisation will stop recognising the plugin's own updates and will probably act on them again. The same literal also appears in the plugin lookups and the enable/disable listeners. I am moving it, together with other repeated strings like "UNKNOWN_FIELD" and "Epic-Story Link", into a Constants class in the utils package. Each call site then refers to the same value.

An alternative would be to read the key at runtime from the plugin itself. But several places already look the plugin up by this key, so a compile-time constant is simpler. The value must stay exactly the same, so behaviour is unchanged. A test should check that the metadata type EventDispatcherService sets is the value the SynchronisationService check accepts.